In the course feedback dialog of LearningCourseDetailsFragment, the five views (submit and cancel buttons, rating bar, rating label, feedback field) are fetched from the inflated layout as nullable values. If one is missing, the failure is vague and shows up later. Each lookup should fail at once if its view is missing, so the rest of the dialog code can use the views as non-null.

The dialog setup inflates a layout into `v` and calls `findViewById` for `btn_submit`, `btn_cancel`, `rating`, `tv_rating` and `edt_feedback`. In Kotlin that call may come back as a platform or nullable type, so every later use of these locals either carries nullability or trusts an unchecked value. If the layout drifts and an id disappears, the failure comes later and is hard to trace back. The dialog is non-cancelable, and the comment says the submit listener must dismiss it. So the submit button really has to exist.

I'll add `!!` to each lookup. A missing view then throws right where it is fetched, and the types become non-null for the listeners that follow. A safe call or a silent skip would hide a broken layout and could leave the user stuck in a dialog they cannot close. View binding would be cleaner, but it is a bigger change than this needs. Any test should inflate the real layout and check that all five views resolve.